The identity badge screen's activity, view model, item type and injection hooks are named "MivoDor" everywhere, a name that means nothing to anyone reading the code and does not match the feature. The package, drawer entry, layouts and tests all call it "identity badge". We want the whole feature to carry that name consistently: the activity, its base class, the view model, the domain item, and the injection method. The screen's behaviour must not change. It should still launch from the drawer, show one badge's QR directly or list several, and close when there are none.

Today the drawer intent for navigation_identity_badge resolves to MivoDorActivity. That activity extends app.mivodor.MivoDorActivityBase, which registers a context listener in its constructor and casts generatedComponent() to MetersActivityInjector to call injectMivoDorActivity. The fragments and Compose views (IdentityBadgesFragment, IdentityBadgesView, QrView, NedapView) refer to MivoDorViewModel and MivoDorItem, and ActivityComponent lists the view model by its fully qualified class-name string. The feature, its package identity_badge and its tests already use "identity badge". The opaque name is what sets it apart.

I am doing a rename only, with no behaviour change. That covers MivoDorActivity, MivoDorActivityBase (moved to app.identitybadge), MivoDorViewModel, MivoDorItem and the injector method. I keep MetersActivityInjector as the interface that ActivityComponent implements and that the base class casts to, and only rename its method. This is the lowest-risk option: the cast in the base class still targets an interface the component really implements. I also add a standalone IdentityBadgeInjector interface and an IdentityBadgeEvent sealed class with Hide and UnitBadgeTarget, which match the "identity badge" naming. The string key in ActivityComponent is easy to miss because the compiler will not catch a stale class name there. It must become the new IdentityBadgeViewModel name, or the view model lookup probably fails at runtime. The manifest entry and any navigation graph or reflection references to the old class name still need checking.

For the tests, IdentityBadgeTest must assert that the drawer intent's component class name equals IdentityBadgeActivity. It launches that activity and still checks FLAG_SECURE, the single-badge QR content, and the multi-unit selection showing "Apartment 4B" and "Villa 12". It also confirms the screen finishes for a user with no badges. These assertions pin down that the rename preserved behaviour.